The customer app's provider item screen no longer compiles against the FastAdapter version the project uses. The click listener type and the FastItemAdapter class are in different packages now. The screen needs to build again and still react to taps on product items, like the other provider screens.

Right now ItemProviderActivity imports FastItemAdapter from the adapters package and sets up the product list with an anonymous FastAdapter.OnClickListener. The FastAdapter version the project is moving to keeps FastItemAdapter in its commons adapters package and has OnClickListener as a separate type in its listeners package. So both references fail to resolve. The other provider activities need the same FastItemAdapter import change, so all of them should be done together and not worked around one at a time.

The fix is to swap the two imports and declare the listener as OnClickListener<ItemProduk>. The onClick signature with a View, an IAdapter<ItemProduk>, the item and a position stays as it is, so the body doesn't need touching. withSelectable(true) and withOnClickListener are still called on the adapter and probably still exist in this version. I should check that the build resolves them and then confirm by hand that tapping a product still runs the handler.